The data-binding classes each wire their click callbacks through a different listener class: one from app.theme.callback, another from app.generated.callback, another from app.click. This makes the bindings inconsistent and hard to maintain. They should all share one click-listener type and handler interface so every binding behaves the same way.

In BannerItemBinding2, the binding implements ClickListener.ClickHandler from app.theme.callback. It builds mCallback3 as a ClickListener with itself and the id 1. Sibling bindings do the same job with ClickListener classes from other packages. So one click-dispatch idea is spread across several near-identical types. I am moving all of them to one shared class in app.ui.click, BindingClickListener, with its handler interface ClickHandler2. I am not keeping whichever old ClickListener happens to be nearest, because that would leave the package split in place.

For this file I change the import, the implemented interface and the constructor call, and I keep the callback id at 1. The handler method this class overrides probably has to match ClickHandler2's signature, so I need to check that the override still compiles. A test should click the banner layout and check that BannerClickHandler receives the event with the expected id.